Tab titles can only be refreshed by calling the full toolbar update, which also recomputes the view mode and touches the address bar and title. Code that only needs the tabs renamed after a window's folder changes needs a lighter way to do it, without redoing the whole toolbar.

Today updateToolbar loops over explorerViews and calls tabIndicator.setTabTitle with windowTitle of each view's path. It then gets the current view, sets viewMode from categoryOf its path, and goes on to update the address bar when a view exists. Any caller that just wants tab names in sync has to pay for all of that and accept its side effects on viewMode and the current view's display. I am pulling the tab loop out into its own package-private method, updateWindowState. I keep updateToolbar public and have it call the new method first, so its behaviour and order stay as they are.

The split keeps a single copy of the naming loop, which is better than pasting it into each new caller. It is package-private because only code close to the activity should need it. windowTitle already falls back to the path string when the name is null or empty, so that edge case carries over. The callers that will use it probably still need to be found and switched over. A test should check that the new method sets every tab's title without changing viewMode, and that updateToolbar still refreshes the titles as before.